In the parallel write jobs, each job's private status is held in a single-letter variable `s`. It sits right next to the shared `status` it gets merged into, so the two are easy to confuse. The private one should get a name that says it belongs to one job, and every copy of this pattern should use the same name.

Inside the Runnable, each job creates its own OperationStatus with getOkStatus and passes it to doWrite. If that status is not absolutely OK, the job merges it into the shared status with addSubStati while holding a lock on the shared status, then puts the entry into result while holding a lock on result. The logic is correct. The trouble is that `s` and `status` appear together, and in one of these places the shared one is called `status2`. That makes the lock and merge lines harder to check than they need to be. I'll rename `s` to `jobStatus`, which names its scope.

This is a pure rename. The control flow, the synchronized blocks and the order of operations all stay the same. The same block appears in several AR_PACKAGE and ECUC_MODULE_CONFIGURATION_VALUES readers, so I'll rename it in each of them the same way. It probably also appears in more readers, which still need a search. No behaviour changes, so the existing tests only need to keep passing and compiling.